The recommended-game page-width calculation in RecommendGameItemHolder calls `m.e()` from `com.blankj.utilcode.util`. That name is unreadable and says nothing about what it returns. The call should use the utility library's public screen-width API instead, so readers can see that the page width comes from the screen width.

In the item holder, the page width is `m.e()` minus 20dp converted through `DensityUtils.dp2px`. Other holders use `m.e()` in exactly the same role as a screen width, for example a 75:24 header ratio and a 750:326 banner ratio. So it is almost certainly the screen width in pixels. The name `m` is unclear, and `ScreenUtils.getScreenWidth()` in the same package is the readable, documented form. I swap the import and the call, and I keep the 20dp subtraction and the divide-by-3 page count exactly as they are.

I could route this through the app's own `DensityUtils` helpers, but the other holders in this batch are moving to the blankj `ScreenUtils` and `SizeUtils`, and consistency matters more. The other call sites of `m` and similar short names still need a look, so the old import can eventually be dropped. A test should check that the page width equals the screen width minus 20dp on a known display, for example 1080px wide.